In the hand game, jacks, queens and kings show up as blank cards: no corner suit and no face picture. A player cannot tell those cards apart in their hand or on the table. They should draw like every other rank, with their own face art.

The card painter reads a per-rank layout from the table built here. Each entry is a short byte sequence, for example the 18-byte entry at index 7. Indices 8, 9 and 10 are the J, Q and K slots, and today they are zero-length arrays, so nothing is drawn for them. The face images 8 to 10 exist, but no layout refers to them. I could special-case face ranks in the painting code. Filling in the table keeps every rank data-driven and leaves the painter untouched.

Each face entry is short. It puts the corner's suit where the other layouts do, and puts the rank's own face image (8, 9 or 10) where the ace places its single pip. The three entries differ only in that image number. I still need to check that indices 8 to 10 really map to J, Q and K in the rank order the painter uses, and that the face images fit at the ace's pip position in both suit colours.

A test should paint a hand holding each face rank and check that the draw runs without error. It should also check that the face image is the one used. The hand-game round driver already paints the screen after every move, so it exercises this path with whatever cards are dealt.